The test classes open their Javadoc with tracker-style codes such as "LANG-20:" or "CORE-56.3:". These codes mean nothing to a reader of the code and tie the sources to an outside numbering. The comments should keep only the plain description of what each test covers.

In PreferencesTest, the class comment starts with "LANG-20:" and the comment on widePageShowsWhole starts with "CORE-56.3:". After each prefix comes a sentence that already says what is tested: the Parser preference page extends the grammar of the editors and the formatter, and a page wider than the dialog widens it when chosen. The prefix adds nothing a maintainer can act on in the code, so I drop it. I also capitalise the first word of what is left, so "the Parser" becomes "The Parser" and "a page" becomes "A page". I keep the wording otherwise unchanged, because the descriptions are accurate as they stand.

The same prefixes appear in many sibling test classes, for example UtilitiesTest, DeclarationTest, HeadlessTest, StartupTest and TasksTest. I treat all of them the same way, so that no code remains anywhere in the tests. Combined labels such as "CORE-1 and CORE-2:" need the same treatment. It is probably worth searching the whole project for any remaining prefixes. Nothing here affects behaviour, so the only check needed is that the tests still compile and run as before.